In the track swing detail, the sweet spot view and the compare dialog are hard to test. Their click and filter listeners and the background load that redraws the sweet spot view are all wired as inline code inside the fragment. Separately, the "cancel compare" button in the compare dialog does nothing when tapped, so the only way out is another button.

I want three things. Tapping "cancel compare" should close the dialog, like the PGA, history and self buttons do. The sweet spot filter, units and serve/smash loading should behave as they do today. And that behaviour should be easy to cover with tests.

Today the sweet spot panel sets up its handlers inline. For the forehand and backhand cases, the radio group's checked-change listener maps each checked id to a call to loadSweetPoint with a shot type of -1, 0, 1 or 2. loadSweetPoint stores that type in sweetSpotType and starts a private inner SweetSpotLoadTask. That task reads currentSwingId when it runs, queries the swing row by l_id off the UI thread, and invalidates the SweetPointView if a row comes back. For serve (index 2) and smash (index 3) the task starts at once. The units button just invalidates the view. In showCompareDialog, the PGA, history and self buttons each dismiss the dialog, but cancleCompareButton never gets a listener, which is the user-facing bug.

I want each of these pieces to be its own class that takes the fragment and whatever it needs: the view, the pie index, or the dialog. Code outside the fragment can then build and drive them directly. The serve fragment is moving the same way, with its compare-motion tasks becoming classes that take the fragment. Keeping both fragments consistent means the tests can treat them alike. I could instead make the anonymous classes call a set of package-private fragment methods, but that still leaves the load task welded to the fragment's inner state. Moving SweetSpotLoadTask out and passing the fragment in keeps the task's logic in one place.

Classes outside the fragment cannot reach its private members, so whatever they call has to become package-private. refreshTimes and refreshTime lose private for this reason. The fields the task reads, such as currentSwingId, and anything the listeners call still need a look to confirm they are reachable. Once the task and every inline task are gone, the fragment no longer uses AsyncTask and the import can go. The compare dialog gets a fourth dismiss listener for cancleCompareButton alongside the other three. cancleButton keeps its existing inline listener.

The ordering in initPieChildSweetSpotView matters. The checked-change listener is attached before the preset switch on sweetSpotType. Checking the preset button therefore fires the listener and starts the load. A type outside -1 to 2 checks nothing and loads nothing. The new listener classes have to keep that mapping from the four radio ids to the four types. The field sweetSpotType is still assigned at the end of the method, after the preset check. I need to update the comment there so it no longer claims the value was already stored through loadSweetPoint. That helper goes away, so the comment has to say plainly what a later filter tap does to the field.

For edge cases, an empty currentSwingId must still give a null result and no redraw. A swing id that matches no row must also produce no invalidate. Index 2 and index 3 both still load right away with no filter, and the radio group stays hidden for them.

A test should build the home activity and open the track fragment with a seeded session. It should run AsyncTasks inline through the paused-task shadow's executor override and idle the main looper. Then it should pin down a few things. Opening the backhand or forehand panel with a preset type checks the matching button and loads. Tapping another filter loads again and redraws the sweet spot view. Serve and smash load without a filter. In the compare dialog, every button, including cancel compare, dismisses it.